Many Robolectric test classes each carry their own private copy of a "wait until done" helper that runs the main looper and sleeps between rounds. The copies have drifted apart in how many rounds they allow, how long they sleep, and whether they idle the looper one final time. Tests that wait on the stub server therefore behave inconsistently. We want a single shared waiting behaviour that every such test uses.

In ForumListFragementTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms each round, and then idles the looper once more. Other test classes hold near-copies of the same helper, and they differ. Some sleep 50 ms. QbankTestRecordActivityTest allows 300 rounds. CoursePastActivityTest and WorkActivityTest skip the final idle, so work posted after the condition turns true may never run before the assertions. With 200 rounds of 25 ms, this file gives slow replies from the stub server's threads only about five seconds to arrive.

I'll put one static waitFor in a shared test-tools class and static-import it in each test. It uses the most generous settings already in use: 300 rounds, a 50 ms sleep, and a trailing idle, which gives roughly 15 seconds of real time. It calls shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). In this file that means dropping the BooleanSupplier and ShadowLooper imports and the private method, and adding the static import. The call sites stay unchanged because the signature is the same. The longer timeout only costs time when a test is already failing. The existing tests that rely on waitFor should still pass unchanged. The other files that get the same treatment still need a look for leftover imports.